The floor request parsers fill the floor header and footer inconsistently. Subtitle fields are spelled two ways. The footer's "bottom_title" and "bottom_link" land in generic title/url or title/subtitle slots that differ from request to request. Every floor should populate the same clearly named header and footer fields, so views can read them uniformly.

Today this request copies "subtitle" and "subtitle_link" into header.subTitle and header.subTitleLink. That spelling disagrees with TabFloorLoader, which already uses subtitle and subtitleLink. The footer is worse. Here and in the Pintuan, ProductPic, Recommend, FloorDetail2 and Banner requests, "bottom_link" goes into footer.url. In the Promo, Shop, Coupon and Tab loaders it goes into footer.subtitle. So the same server value ends up in a different ModuleInfo field depending on the floor. Any shared footer view would have to guess.

Adding aliases or branching in the views would keep that ambiguity alive. Instead, I standardize the names: header.subtitle and header.subtitleLink, plus dedicated footer.bottomTitle and footer.bottomLink on ModuleInfo. That also means finishing the rename in TabFloorLoader, where the header's mainTitle fields become title, titleLink and titlePic. FloorHeader and ModuleInfo have to expose these names. Every view that reads footer.title, footer.url or footer.subtitle for a footer still needs a look, or footers silently go blank.

Missing keys still default to an empty string. A parser test should feed a sample JSON with header and footer objects and assert that bottom_title and bottom_link arrive in the new footer fields, and that subtitle and subtitle_link arrive in the new header fields.